The request-completion callback and its status type are currently nested inside the app's Api class. That ties every screen that makes a request to that one class. They should be shared networking types that other modules can use. The password-restore screen still refers to the nested versions and has to move to the shared ones.

Right now UserForgot calls Api.profileRestorePassword with an anonymous Api.OnFinish. Its onFinish takes a JSONObject and an Api.Status. The callback dismisses the progress dialog first, swallowing any exception, and then returns early if mCallbacks is null or handleError(status) reports a failure. The callback interface and status enum are moving to ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status. So this screen and the many other fragments that build these callbacks have to point at the new types. A local alias or adapter inside Api would keep the old coupling. Switching the references directly is simpler.

This screen only needs the two new imports and the changed anonymous class and parameter type. The dismiss-before-check order and the error handling stay as they are. Api.profileRestorePassword probably already accepts the new OnFinish type, but that is worth checking, along with whether the Api import is still needed for the call. The main test is that it compiles. A quick manual run of the restore flow on both success and failure should still close the dialog.